When a print job can't reach the printer or send its bytes, nothing is reported back, so the app never learns the job failed. Sockets from failed attempts are left open, and the LAN scan leaves its threads running. Failed jobs should report failure, and these resources should be released.

In BluetoothPrinter the connect path first tries the standard RFCOMM socket using the device's first advertised UUID. If that socket is not connected, it falls back to the reflective createRfcommSocket on channel 1. Each step assigns a fresh socket without closing the one an earlier try left unconnected, so a failed attempt leaks a socket. The write path's finally block calls outputStream?.flush() unguarded. On a dropped connection that flush throws again. The exception escapes the finally and the catch's `return false` is lost, so a caller waiting for a boolean gets an exception instead.

I plan to close any leftover socket, ignoring errors, before each new attempt. I will also wrap the flush so that `false` still reaches the caller. The print task can then close the socket itself and post the failure result. The same goes for the LAN path and the scan's dispatchers. Tests should pin down the following: an unreachable LAN printer and an unbonded Bluetooth address both report "false" through print_success, and the thread count settles after discovery finishes.